The calling-car screen does not build against the public APIs it uses. Dialogs are set up through calls with unclear one-letter names like `a`, `b` and `c`, and the local broadcast is sent the same way. Server callbacks still use the old `net.callback.ResponseListener`, while the rest of the app is moving to RxJava's `Action1`. The screen should compile against the standard `AlertDialog.Builder` and `LocalBroadcastManager` methods and the updated `SoapClient` callback style. Every dialog, button and broadcast must behave exactly as it does today.

This activity shows several dialogs. There is an error dialog after an order query with Retry and Close, a network-failure dialog for request code 0, a "no suitable car" dialog that finishes the screen when dismissed, and a single-choice dialog for the cancel reason. All of them are built with calls whose names are unclear. The static broadcast helper also sends its intent through an unnamed `a(intent)`. The server calls go through `SoapClient` with anonymous `ResponseListener<JSONObject>` objects whose `onResponse` hands the JSON to `onOrderResponse` or `onCancelResponse`. None of these names match the public methods of the support `AlertDialog.Builder`, `AlertDialog` or `LocalBroadcastManager`, so the file cannot build against those libraries.

The main risk is that the one-letter names are heavily overloaded. Each call has to be mapped by its argument types and by how the code uses it, not by its letter:
- On the builder, `a(boolean)` is the cancelable flag and `a(String)` is the message.
- `a(String, listener)` is the negative button. In the query-error dialog it is Close, which finishes the screen. In the cancel-reason dialog it is Cancel.
- `c(String, listener)` is the positive button and `b(String)` is the title.
- `a(OnCancelListener)` and `a(OnDismissListener)` set the cancel and dismiss listeners.
- `a(items, checked, listener)` is the single-choice list, and the no-argument `a()` is `create()`.

On the dialog itself, `dialog.a(message)` replaces the message, so it becomes `setMessage`. On the broadcast manager, `a(intent)` becomes `sendBroadcast`.

I check each mapping against intent. Retry dismisses and calls `queryOrder` again. Close and the failure dialog's 确定 dismiss and `finish()`. Dismissing the no-car dialog finishes the screen through its dismiss listener. Confirming the cancel dialog sends the reason's text, not its index.

For the callbacks I swap `ResponseListener` for `rx.functions.Action1` and rename `onResponse` to `call`. I am not adding an adapter that keeps both interfaces alive. The other screens are moving to `Action1` at the same time, so a bridge would only prolong two callback styles. Along the same lines, the order query moves from `callSoapWithRequestCode` to `callSoapJsonWithRequestCode`, still with request code 0.

This depends on `SoapClient` exposing `callSoapJson(JSONObject, Action1<JSONObject>)` and `callSoapJsonWithRequestCode(String, Action1<JSONObject>, int)`. That class still needs a look to confirm those signatures. It also needs a check that the error path still reaches this activity's handler with the request code, because the "network failed, close screen" dialog relies on `requestCode==0`.

Some things stay exactly as they are:
- The dialogs that are not cancelable (query error and network failure) stay that way.
- The no-car dialog stays cancelable.
- Every dialog that sets `setCanceledOnTouchOutside(false)` keeps it.
- The cancel-reason dialog is still built lazily once and reused.
- The broadcast intent keeps the `order_number` and `num` extras under the same action.

A test should pin down the following:
- A broadcast sent by the helper carries both extras and reaches a registered local receiver.
- A failed order query shows a non-cancelable dialog whose positive button re-queries and whose negative button finishes the activity.
- A request-code-0 failure shows the network dialog, with the custom message when one is non-empty.
- Dismissing the no-car dialog finishes the activity.
- Choosing a cancel reason passes that reason's text to `cancelOrder`.

Compiling the module against the real support libraries is itself the first check.